The EPUB renderer no longer lines up with the rest of the rendering layer. The document model has been consolidated: the document type now lives under the internal html.dom package, namespace constants sit in a shared constants holder, and the marker annotations moved into the annotations package. Devices, document sources and the other renderers already use the new locations, but this renderer still refers to the old ones. As a result the module will not build cleanly. It should use the same document type and annotation locations as its collaborators, so the module compiles and EPUB rendering keeps working unchanged.

Right now this EpubRenderer, the one extending TypedRenderer<Stream>, imports the document type from com.belvovio.editor.internal.html.dom. It uses that type for three things. The first is the tempSources array, which is sized to inputs.length so the finally block can dispose whatever was created before a failure. The second is the navigation document returned by context.create().navigate(message). The third is the last document pulled from sources through getDocument(). It also imports Namespaces from the old dom package, and it takes OverrideMember and PreservedMember from the metadata and markers packages.

The need comes from the consolidation around it. RenderingDevice.beginDocument now takes HtmlDocument from the pd.internal.html.dom package. The sibling EpubRenderer and DocDevice have already switched their imports. The HTML-side file now pulls Namespaces from DomConstants.Namespaces, and RenderingDevice and DocDevice pull PreservedMember from the annotations package. The return types of navigate and DocumentSource.getDocument probably follow the same move, so the old Document declarations here no longer match and the file stops compiling.

I'll change the declared type in all three places, and the type in the for-each over tempSources, to HtmlDocument, and point the imports at the new packages. I considered keeping the old Document type and casting at each call site. I'm rejecting that because it would scatter conversions through the rendering path. It would also leave this renderer as the only place still depending on the old type, which defeats the consolidation. Keeping the old type as a local alias isn't possible in Java either. So a straight retype is the cleanest route.

Some things deliberately stay as they are. Element keeps coming from com.belvovio.editor.internal.html.dom, as it does in the sibling files. That means document.querySelector("head") must still hand back something assignable to that Element, and I want to confirm it on HtmlDocument. ExcludedMember stays in the markers package, and only OverrideMember and PreservedMember move. I still need to check every Namespaces reference in the body: with the import now naming the nested DomConstants.Namespaces, plain Namespaces.X uses should resolve the same way, but that needs a look. The disposal logic must not change. Null slots in tempSources are still skipped, and each non-null source still gets dispose() called on it. Since the array element type matches what gets stored, there is no array-store mismatch to worry about.

Beyond this file, any other callers still on the old Document type or the old annotation packages need the same treatment before the module builds. I should also confirm that HtmlDocument exposes getDocumentElement, querySelector and dispose with the same meaning the code relies on.

For tests, the main check is that the module compiles. Behaviourally, I'd render a multi-document EPUB that has a navigation element and check that the navigation content ends up as a template in the head of the last document. A head should be created when the last document lacks one. I'd also force a failure partway through the inputs and assert that every document created so far is disposed while the unfilled null slots are skipped without error.